When an actuality item's date string can't be parsed, the news list row can crash or misbehave instead of just showing no date. Items with an unparseable date should still display normally, with an empty date line, in both Czech and English.

In the bind code for an actuality row, both the Czech branch and the other-language branch call item.date!!.parseToDate() and pass the result straight into SimpleDateFormat.format. The date shows as dd.MM.yyyy, HH:mm in holder.title. It looks like parseToDate is meant to return null when parsing fails, probably changed alongside this in another file that still needs a look. Passing null to format would throw, so one bad date from the feed breaks the row.

My fix is to format only when a date came back, using datetime?.let, and otherwise let holder.title.text receive null so the view shows nothing. The !! on item.date stays, so a missing date still throws; only unparseable strings are handled. I'm not reworking the duplicated branches. A test should bind a valid date and check the formatted text, then bind a malformed date and check that the title is empty and nothing throws.